The search pager's tab strip builds its title views from an unclear, cryptically named class, `h.a.a.a.b.a.d.a_2`, and the sibling profile and downloads tab adapters do the same. That makes the code hard to read and maintain. Tab titles should come from the MagicIndicator library's readable public API, and colours, font and behaviour should not change.

In `SearchPagerAdapter.getTitleView`, the adapter creates its title view through the fully qualified `h.a.a.a.b.a.d.a_2`. It then sets normal and selected colours from `searchFragment.getTheme()` and loads the font asset for every tab, and a missing file throws. The class already extends `CommonNavigatorAdapter` and imports the library's `IPagerTitleView` and `WrapPagerIndicator`. Only the title view type still uses the cryptic name. The library's `SimplePagerTitleView` exposes the same `setNormalColor` and `setSelectedColor` calls, so I can swap in that type and import it without touching the colour or font logic.

Keeping this consistent matters. `ProfileTabProvider` and `PagerTabAdapter` get the same treatment. `PagerTabAdapter` also has its `a()` overrides renamed to `getCount`, `getIndicator` and `getTitleView`, and its base class becomes `CommonNavigatorAdapter`. I still need to check for other remaining uses of the `h.a.a.a` classes elsewhere. A test should confirm that the search tabs render with the themed normal and selected colours, and that `getTitleView` returns an `IPagerTitleView` for each index.